The colour picker in the template screens is built through a chain of single-letter calls such as e(), b(true), c(...) and a(...). Nobody can tell which option each call sets. It should read as named builder options, so maintainers can safely adjust the dialog's id, colour, presets and alpha slider.

Today showColorPicker in BaseTemplateFragment starts from ColorPickerDialog.e() and chains e(0), b(true), c(id.getValue()), a(Color.parseColor(color)) and c(dialogMode), then ends with a(getActivity()). Two calls are named c and two are named a, so only the argument types tell apart which sets the dialog id and which sets the alpha slider, and which sets the colour and which shows the dialog. I replace each call with its descriptive builder equivalent: newBuilder, setDialogType, setAllowPresets, setDialogId, setColor, setShowAlphaSlider and show. I keep the same order and the same arguments, so behaviour stays identical.

The javadoc already says the id comes back as the dialog id in the view model's colour event, and that mapping must stay intact. I map each call by its argument type and position rather than by guessing. It also needs a check that the builder exposes these names. The same naming clean-up runs through the map, fingerprint settings and scanner fragments. A test should confirm that picking a colour still emits an event carrying id.getValue(), and that dialogMode still toggles the alpha slider.